Player state changes are broadcast on the event bus as a class called `ListItem`. The name suggests a list row, not a playback event, which makes the audio and video subscribers hard to follow. The event type should get a name that says what it carries, across the app.

In `AudioPlayerManager.resume()` I post `ListItem(0)` to the event dispatcher before requesting audio focus. The service, the catalog fragment and the player activities also post or subscribe to `ListItem` with codes like `STATE_IDLE`, `STATE_DONE` and bare numbers such as 4, 5, 6 and 8, plus a `selected` flag. So it is really a player state event that only happens to be called `ListItem`. Renaming the class to `PlayerStateEvent` is the smallest clear fix. I am not redesigning it into an enum or sealed type, because the integer codes are spread across many senders and receivers.

EventBus dispatches by class, so every `@Subscribe` method and every post site must switch together. Otherwise events silently stop arriving. This file only needs its import and the post in `resume()` changed. Data-binding code that types adapters with the class probably needs updating too, and any remaining reference would fail to compile. A useful check is that resume still reaches a `PlayerStateEvent` subscriber with type 0.